In the header-injecting data source factory, the name of the merged header map (rh) and the names of the read parameters (i, i1) say nothing about what they hold. That makes the merge order and the read contract harder to follow. Rename them so the code reads plainly. Behaviour must not change.

In open, the wrapped data source merges the headers already on the DataSpec with the cached headers using MapsKt.plus. It stores the result in a local named rh, rebuilds the spec with setHttpRequestHeaders and hands it to the delegate. The comment explains that the right-hand map wins on a duplicate key. The name rh tells a reader nothing about that, so I'm renaming it mergedHeaders, which says what the map is. The read override takes buffer, i and i1 and forwards them to delegate.read. I'll call them offset and length, which matches the usual DataSource read contract. Only names change. The argument order, the null check on buffer and the forwarding all stay as they are.

The same naming cleanup probably runs through nearby classes too, such as putTrackingId's parameter and the notification handler's timeout argument. Those are separate and don't affect this file. Nothing outside these method bodies refers to locals or parameter names, so no callers need to change. There's no behaviour for a test to pin down. Compiling is enough, and any existing header-merge tests should pass unchanged.